The location-and-time search screen for car rentals is behind the rest of the app. The app's shared pieces have been reworked: the network result wrapper, the storage for recent autocomplete picks, the error dialog, the Play Store version check, and the host activity and action bar helpers on the base fragment. This screen still uses the old versions, so it no longer fits and will not build. Bring it up to date so that it behaves exactly as before: the gallery configuration is loaded, recent locations are saved, validation errors appear in a dialog, and the version check still runs.

CarsLocationTimeFragment still uses the old shared API in several places. It implements LoaderCallbacks typed on BaseResponse and reads the gallery result through getResponseModel. It saves a chosen location by building an AutocompleteDaoModel and handing it to AutocompleteDataSource.addRecordIfNotSame. It shows validation errors with ErrorDialogFragment.newInstance, which takes a title, a message and a boolean. It checks visibility through getParentActivity. For the action bar it calls getSupportActionBar and getDrawerToggle on the base fragment. It starts the version check with CheckPlayStoreAppVersionAsyncTaskLoader. Sibling fragments are already being moved to CallResult, ErrorDialog, getHostActivity and the renamed adapters, so this fragment has to follow them.

Most of the work is renaming with no change in behaviour. The fragment's own callbacks become LoaderCallbacks<CallResult>. onCreateLoader, onLoadFinished and onLoaderReset change their signatures to match, and the gallery body is read with getBody. I keep the null check on data, so a missing response still leaves galleryContainer unset and the search starts without a gallery configuration. The inner version callback keeps its Loader<String> shape and only creates an AppVersionLoader. ErrorDialog.newInstance takes only a title and a message, so the old false argument has no counterpart and is dropped. I also use ErrorDialog's class name as the tag, which matches what CarBaseListFragment does in generateErrorDialog.

The action bar calls change from getSupportActionBar to getActionBar, both in onActivityCreated, where the back button and the title are hidden, and in onDestroyView, where the back button is restored. The drawer toggle is harder. I reach it by casting getActivity() to BaseDrawerActivity and calling getDrawerToggle().syncState(). This assumes the host activity is always a drawer activity. If any host is not, the cast throws, so I need to check which activities host this fragment. A guarded instanceof check is the fallback if one of them is not a drawer activity.

Saving autocomplete history changes the most. There is no prepare helper to call any more, so I fill an AutocompleteItem here: requestDateTime set to now, and then code, displayName, isCity and stateCode from the PickUpDropOffInfo. countryCode is filled only when the info is a City and stays null otherwise. The old helper may have mapped fields a little differently, so I compare this field by field with AutocompleteDaoModel before I delete anything. If pickUpDropOffInfo is null, the item still gets written with only a timestamp. That is probably no worse than before, but I should confirm it. The comment says a repeat of the last entry is not saved. That relies on AutocompleteDao.saveAutocomplete doing the comparison that addRecordIfNotSame did, and I still need to check that it really does.

Other places have to change along with this one. CarSearchLocationFragment, CarsGallerySearchResultsFragment and CarBaseListFragment are moving to the same new names. Anything else that imports BaseResponse, ErrorDialogFragment, AutocompleteDataSource or the old version loader has to move too, or the build stays broken.

Tests should cover these points. onLoadFinished with null data leaves galleryContainer untouched. Non-null data stores the body as the GalleryContainer. saveAutoCompleteHistory gives a City its country code and gives a non-city location a null one. Saving the same location twice in a row produces a single entry. A validation failure shows the error dialog only while the host activity is visible, and the method still returns false either way.